The image utilities keep two copies of the same byte-counted LRU bitmap cache. ResourceMemoryCache repeats MemoryBitmapCache's size logic, and the two can drift apart. There should be one implementation of the memory cache that both bitmap loaders use, with cache behaviour unchanged.

ResourceMemoryCache is its own LruCache of String to Bitmap. It sizes each entry as getRowBytes() times getHeight() and holds a BitmapResourceCache owner that nothing in this class reads. MemoryBitmapCache is the same class, except that its owner is typed as BitmapLoader, and that type is the only thing keeping BitmapResourceCache from using it. I'll widen the MemoryBitmapCache constructor to take an Object owner and stop storing it, since it goes unused. ResourceMemoryCache then becomes a thin subclass that forwards the owner and maxSize. I'm keeping the class rather than deleting it so that BitmapResourceCache's construction sites still compile. I still need to check that no code reads the owner field on either cache.

Sizing stays in bytes through MemoryBitmapCache's sizeOf. I'll confirm that method still computes the byte count the removed override did. A test should load a picture through the loader path and check that the bitmap reaches the view's callback with the expected width, which shows the shared cache still serves the lists.